A native ad currently accepts and reports a click even when no impression has been recorded for it. A click should only count once the ad has actually been shown and impressed, so that click reporting stays consistent with what users really saw.

The test listener only records a "loaded" event when the ad loads. The ad's lifecycle is driven through events sent with ad.states().dispatch. Once clicks are only honoured after an impression, the happy-path test loadedAdIsImpressedClickedAndExpires has to produce the impression before it clicks. I still need to check the exact ordering the test body uses today. The likely state-flow change lives in the ad or presenter code, and I need to confirm how it treats a click with no prior impression.

I will add an impressOnLoad flag to the test. When it is set, onAdLoaded dispatches NativeAd.AdEvent.IMPRESSION right away, which mimics a renderer that shows the ad as soon as it loads. Keeping this behind a flag means other tests that expect an ad with no impression keep their behaviour. Only the happy-path test turns it on. I could dispatch the impression inline after load() in the test body instead. Doing it from the listener is closer to the real callback order, so the test matches how the ad is used. A separate test should probably pin down that a click arriving before any impression is ignored or not reported.